When a report is shared to the discovery feed, the quote image attached to the post should be a capture of the report page at its real on-screen size. We want a test that proves this, so a cropped or rescaled snapshot gets caught.

The report test already covers sharing by SMS. It pulls the share id out of the sms_body, looks up that row on the server, and checks that its kind is "report". Nothing yet exercises the "share to find" path. That path hands the next activity a common quote payload whose img is a file path to a snapshot of the page. Whether that image comes out at the page's dimensions is unchecked. A wrong view being captured, or a bitmap scaled on the way, would probably go unnoticed.

I'll add the check to the same test. It reopens the share dialog through header_right_icon and taps share_to_find, then reads the quote data from the started intent through IntentExtra.getCommonQuoteData. I decode only the bounds, with inJustDecodeBounds, because loading the whole bitmap isn't needed. The pager view is the one whose width and height must match. I compare the two sizes as one "WxH" string so a failure shows both dimensions together. No production code changes, assuming the share already works. If it doesn't, this test is what exposes it.